The command handler in the connection thread uppercases the incoming line again for every command it checks, even though the earlier branches already work from a normalized form. The duplicated conversions make the dispatch hard to read and easy to let drift. Commands should still match without regard to case, with the behaviour unchanged.

Right now each branch of the dispatch in ChessHandle calls in.toUpperCase() on its own before comparing against "PLAY", "GETFEN" or "GETGAME", or before checking startsWith("MATE"). The branch above these probably already tests against `pattern`, so the later ones are simply inconsistent with it. I'll use `pattern` in all of them so that one normalized string drives the whole chain. This is part of a wider cleanup that also renames misleading variables elsewhere and fixes a `==` string comparison in gameEndFEN. I still need to confirm that `pattern` is exactly in.toUpperCase(). If it is also trimmed or changed in some other way, matching would shift for input with stray whitespace.

The MATE branch still passes the original `in` to engine.execute, so the engine gets the argument text as the user typed it. That stays as it is. A test should send lowercase and mixed-case forms such as "play", "GetFen", "getgame" and "mate 2". Each should reach the same branch and give the same reply as its uppercase form. Unknown commands should still drop through to the final else.